Several methods in this class open by computing a throwaway value such as "2 % 2" into a local variable (named zero or a) that nothing ever reads. This happens in the getters, in fromObject, in assembleState, in decryptString, and in the accepted branch of the constructor logic. The statements add noise, draw unused-variable warnings, and make readers wonder whether the value matters. I want these dead statements gone so the methods read cleanly. Every method must behave exactly as it does now, with the same return values, side effects and exceptions.

Right now getKey, getFourthBytes, getCache, getSecondBytes, getFirstKey, fromObject, assembleState and decryptString each assign 2 % 2 to a local int called zero. In the accepted branch, right after keyValue is set, there is a similar int a = 2 % 2. As far as I can tell none of these locals is read afterwards. The getters go straight on to updating registryIndex or sliceIndex through step and parity, assembleState builds its getInfoStateDescriptionOrNull, and decryptString creates its invalidateFocusui_release state. So these lines are pure clutter.

The expression is a constant integer remainder with no side effects. It cannot throw, since the divisor is a literal 2. Deleting it therefore changes nothing at runtime. One thing I do need to confirm is that no later code in these methods refers to zero or a, for example in a parity comparison, because otherwise the delete breaks compilation. The parity checks that follow use their own parity local computed from step, so they should be unaffected. I'll read each method body to the end before I delete. In decryptString the assignment sits inside the try block, and since it can't throw, removing it doesn't alter what the catch path sees.

I considered renaming the locals or marking them as intentionally unused. That would keep the noise and change nothing for the better, so deleting them is the cleaner fix. I'm also leaving the registryIndex/sliceIndex bookkeeping alone. Those are static fields written on every call and may be read elsewhere, so touching them would be a behavioral change and falls outside this task.

The same pattern probably shows up in other classes in the project, and the task is best done consistently everywhere. I'll look for other "2 % 2" assignments and clean them up the same way, checking each time that the local really is unused. No callers need to change, because no signatures move.

For tests, I want behavior pinned down before and after the change. The getters should return the same BigInteger, byte array and cache objects for a given instance. fromObject should accept and reject the same inputs. assembleState should produce the same parts depending on whether keyValue compares non-zero against BigInteger.valueOf(0). decryptString should write the same String into out[0] for a fixed chars/key pair, taken from existing behavior rather than worked out by hand. A clean compile with no new warnings is the other check.